When a list is pulled down to refresh and the server cannot be reached, nobody checks that the refresh spinner ends and the header goes back to its normal hint. The points screens need tests for this, so an offline refresh can never leave a list stuck loading.

The points tests cover exchanges and gifts: a failed exchange shows the "Not enough points" toast, and a gift that is already collected leaves the balance at 25. None of them cover a refresh that fails for lack of network. If the failure path of a list request never resets the pull-to-refresh header, the spinner keeps going forever. The same gap probably exists in the food, journal and advisory lists, so those suites get the same check.

At the end of both tests I take the server down with AppTestSupport.serverDown(), call AppTestSupport.pullDown(list), and assert that the header hint text comes back as exactly one entry, ui_xlistview_header_hint_normal. That pins down that the spinner stops, not merely that nothing crashes. The check goes last in each test, so I don't bring the server back afterwards. Java's Arrays then needs to be imported.